The mediation code reaches AdsManager and AdContainer through a layer of alias extensions. These give the members second names: isReady for inLoadedState, isAvailable() for isAttachedToWindow, load() for onAgentLoaded, identifier()/managerId for appId, isSupported() for isFormatEnabled, and eventBus for the init listener bus. Readers have to map each alias back to the real member, and some aliases mislead (eventBus is read from a field called initTimeoutTimer). The aliases should go, and callers should use the real members directly with no change in behavior.

In BannerMediationAgent the banner load path goes only through these aliases. When a container's load fails, it sets container.isReady = false, posts a ContainerLoadTask if loadTask is null, and keeps the container in the queue based on container.isAvailable(). Successful content reaches the container through container.load(content, this). The invalid-view log line prints manager?.identifier(). The unsupported-banner check uses manager.isSupported(AdType.Banner) and fails with LoadError(1002). Each alias is a one-line forward to a real member: inLoadedState, isAttachedToWindow, onAgentLoaded, appId and isFormatEnabled. So swapping every call for the real member keeps behavior exactly the same.

I'm deleting the AdsManager aliases and the isReady, isAvailable and load aliases on AdContainer outright. Keeping them and renaming would leave two names for one thing. ManagerTask calls the same aliases, so it moves to remoteSettings, applyRemoteConfig, enabledPlacements, createSessionInfo and the listener bus. In AdsManager I'm renaming initTimeoutTimer to initListeners and pendingCallbacks to loadCallbacks, because the old names said nothing true about what those fields hold. isEarlyInit becomes a property access there, so the imported isEarlyInit extension is no longer needed. I'm keeping size, manager, refreshInterval and loadTask, since they wrap getters or compute a value instead of just renaming.

Once the aliases are removed, the compiler will flag any caller I missed, so I'll grep the rest of the project for them. Tests should confirm the existing banner behavior still holds. A failed load clears inLoadedState and posts no second task while loadTask is non-null. A detached container leaves the queue. A disabled banner format still yields error 1002.